The equalizer panel test only checks that the equalizer's own on/off state survives the playback service being destroyed and started again. Nothing checks that bass boost and the virtualizer keep their switches: turning one off must keep it off, and the other must stay on. The test also "drags" the sliders by putting a finger down and lifting it at one spot, which is a tap, not the gesture a user makes. Other new screen tests need the same kind of drag too. Effects left over from earlier tests should not leak into later checks.

Today the test has a private drag(view, x, y) helper. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP all at the same point. So every "drag" on the equalizer graph, the bass seek bar and the virtualizer seek bar is really a tap at the target. That passes only because the views jump to wherever they are touched. The persistence test turns off the equalizer, destroys the service, plays a track again and asserts that the equalizer is still disabled. It never touches bass boost or the virtualizer after the restart.

I want a drag that starts in one place and ends in another, and I want the other screen tests to share it. So I am moving it into the Views test helper as drag(view, from, to, y). It puts the finger down at from, then sends the move and the lift at to, all at the same y. Views already finds views "as a user sees them", so touching them fits there, and the private copy in this test goes away along with its SystemClock and MotionEvent imports. For the seek bars the finger now starts at x = 0 and moves to the target, which is the full width for bass and half the width for the virtualizer. For the graph the finger goes down on the second band's x at y = 0 and moves and lifts at that same point. Starting on the band matters because the graph probably picks the band under the finger on down. The existing assertions stay the same: the preset reads "Custom", bass strength is 1000, and virtualizer progress lies strictly between 300 and 700.

For persistence I am extending the end of the existing test rather than writing a new one. After the equalizer is turned off, I also click the "Bass boost" checkbox. An earlier step in that test enabled it, so this click turns it off. Then I assert that bass boost is disabled both before and after the service restart. The virtualizer is still on from that earlier step, so after the restart I assert it is enabled. That pins down that each effect keeps its own state and that turning one off does not turn off the rest.

The checks go through effect(type), which looks up the effect the app attached through the DeviceEffect shadow. Only AudioEffect and Equalizer are named in @Config today. BassBoost and Virtualizer instances are probably tracked through the base shadow only. That means one made by an earlier test in the same sandbox can stay behind and answer for the new one. I am adding empty DeviceBassBoost and DeviceVirtualizer shadows that extend DeviceEffect, with @Implements on each class, and listing them in @Config. Whether DeviceEffect's bookkeeping really resets per class this way still needs a look.

One edge case matters: the move and the lift share the same timestamp, as before. Views that depend on elapsed time or touch slop could still behave differently from a real finger. The seek bars and the graph seem to react to position only, but I should check that.

Other tests such as SettingsScreenTest and IconsTest live in the same package and can now call Views.drag. Nothing else in this file should need to change.